The branch-switch and commit helpers call repository entry points whose names (such as copyFileAt and commitFiles) say nothing about switching a branch or recording a commit. The pull and init flows are moving to the dedicated branch and commit operations in GitRepoTask and GitCommitJob. These two helpers should do the same, so all screens share one code path.

Today switchBranch asks GitRepo.copyFileAt(repoDir, branch) to do the switch. On success it relaunches the file job, runs the callback and logs "Switched to branch $branch". commitChanges hands the message and the fixed author "Example Developer" / "developer@editor.example" to GitRepo.commitFiles. On success it clears messageState and refreshes. The names hide what happens, and the pull and init code is already moving branch setup to GitRepoTask and commits to GitCommitJob. Keeping these two helpers on the old calls would leave two paths for the same operations. I'll call GitRepoTask.switchBranch and GitCommitJob().commit directly. Both return kotlin.Result, so the existing onSuccess chains and arguments stay as they are. A wrapper would just keep the confusing names.

The androidx MutableState import also goes, matching the other files. The parameters probably resolve to a MutableState type in the same package. I still need to confirm its value property behaves the same. Tests should check that a successful switch logs the branch name and fires the callback, and that a successful commit clears the message and refreshes status.